The calendar view highlights a day as "today" whenever its day and month match the current date, whatever the year. Browsing to the same month in another year wrongly marks that date as today. Only the actual current date should be highlighted.

In BaseCalendar, while building each day cell, the code gets the current time into todayCal. It sets bToday when iDay equals todayCal's DAY_OF_MONTH and iMonth equals its MONTH. The year is never compared. So when a user pages to the same month a year earlier or later, the cell with today's day number still gets the today styling. iYear is already in scope, since it is passed to getImageResId, so the fix is to add a third condition requiring iYear to equal todayCal's YEAR.

I could instead compare whole Calendar objects or millisecond values, but the cell's time of day would get in the way. Three field comparisons are simple and match the existing style. bHoliday and bIsActiveMonth are unaffected. Leading and trailing days from adjacent months carry their own month and probably their own year, which matters across December and January. A test should show today's month in next year's view with no cell highlighted, and the current month with exactly one.